Each time IndexRecyclerView is handed an adapter, it adds a new data observer. It never removes the one on the previous adapter. After swapping adapters, the old adapter keeps notifying the view, and calling setAdapter again with the same adapter stacks duplicate observers. The view should observe only its current adapter, once, so that stale or repeated full-change reactions stop.

Right now setAdapter calls super.setAdapter and then registers a brand-new IndexRecyclerAdapterDataObserver on any non-null adapter, and it keeps no reference to it. That means the observer can never be unregistered. A replaced adapter still calls back into the view on notifyDataSetChanged. Re-setting the same adapter also adds another observer each time, so one full change triggers the index refresh several times. The old adapter also holds a reference to the view through the observer.

I'll keep two fields: the adapter being observed and a single reusable observer instance. Before calling super, I unregister the observer from the previously observed adapter and clear it. After calling super, I create the observer lazily, register it on the new adapter, and record that adapter. Passing null leaves nothing observed. Reusing one instance is fine because the observer only reacts to full data changes. The early-return path near the top of setAdapter returns before any of this runs, so it stays untouched. A test should swap adapters and check that notifyDataSetChanged on the old adapter no longer reaches the view. It should also set the same adapter twice and check that a single notification causes only one reaction.